The ad-break starting indicator, along with many other views, inflates its layout through an `R.layout2` resource reference. These inflations should point at the standard `R.layout` resources, so that every call site resolves layouts consistently from a single resource class.

In the constructor, `AdBreakStartingIndicatorView` inflates `groot_ad_break_starting_indicator_plugin` from `R.layout2` into itself. It then looks up the container, progress bar and text view by `R.id`. Those lookups already use the standard `R` class, so the layout reference is the odd one out. The same `R.layout2` pattern runs through many other inflation sites: the non-live ad break transition plugin, the suggestion and shop-and-browse adapters, dialogs, and more. There is also at least one `R.style2` theme reference in the currency adapter. I want all of them on `R.layout` and `R.style`. The plan is to change each reference to the plain resource class and keep the layout names, parents and `attachToRoot` arguments exactly as they are.

I don't plan to add aliases or keep both classes alive, because that would preserve the split. I still need to check that each layout name exists under `R.layout`. A test should inflate this view and confirm that the container, progress bar and text view are found and not null.